The generated data-binding Epoxy models, such as the home lives section header, the tag and song headers and the tag item, are written against unclear short names (u_2, s0, d0_2, k0_2, t_2) and single-letter overrides (a, b, c, m, u, z, A, j). Nobody can tell what each override does or check it against the Epoxy documentation. These models should use the library's real public classes and method names, with their current behaviour unchanged: same layout, same variable ids, same validation messages, same partial rebinding. That way the next person can maintain them.

Right now ItemHeaderHomeLivesSectionModel extends u_2 and implements s0, and every Epoxy override has a one-letter name. c(d0_2) calls controller.addInternal(this) and then d(controller). a(Object, int) and b(int, Object) cast the holder to t_2 and call v(i, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" texts. z(ViewDataBinding) sets variable 48 to moreButtonClickListener and throws IllegalStateException if setVariable returns false. A(ViewDataBinding, k0_2) falls back to z when the previous model is of another class. m(long) forwards the id and returns this. j() returns R.layout.epoxy_item_header_home_lives_section. u(Object) unbinds through the holder's field a. The logic is sound. The trouble is that none of it can be read or cross-checked.

The need is readability and fidelity to the library contract. I want each class and method to carry the Epoxy name it stands for. That means DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder and DataBindingEpoxyModel.DataBindingHolder, with addTo, handlePreBind, handlePostBind, setDataBindingVariables (both overloads), id, getDefaultLayout and unbind. I could leave the structure alone and only add comments that map letters to meanings. That keeps the code coupled to names that explain nothing, so I'd rather rename to the actual API and let the compiler check the @Override annotations.

Some renames are more than a rename, and I need to watch them. handlePreBind in the real interface takes an EpoxyViewHolder before the object and the position, so that override gains a parameter. handlePostBind takes the object first and the position second, the reverse of b. v(i, message) becomes validateStateHasNotChangedSinceAdded(message, i), so the argument order flips and the message text has to stay exactly as it is. In addTo, I'll call super.addTo(controller) instead of controller.addInternal(this) directly. The base addTo probably does the same addInternal call, but I should confirm that so no model gets added twice or not at all. The call after it becomes addWithDebugValidation(controller). unbind takes the typed DataBindingHolder and reaches the binding through getDataBinding() rather than the field a.

One edge case needs care. The two setDataBindingVariables overloads differ only in arity. So the fallback inside the two-argument version has to resolve to the one-argument version and must not recurse into itself. Passing only viewDataBinding settles that. The instanceof check against ItemHeaderHomeLivesSectionModel stays as it is, and so do variable id 48 and its error message. The equals and hashCode logic described in the class comment is untouched.

The same treatment applies to the sibling models in the search package: TagsHeaderModel, SongsHeaderModel, TagItemModel and probably every other class that imports these short names. If I convert them together, the import of u_2 and friends can disappear entirely. Some comments in those siblings still mention z and A by their old names. They are worth a look so they don't point at methods that no longer exist under that name.

A test should pin down the visible behaviour, not the names. Binding with no previous model, or with a previous model of another class, must set variable 48 to the listener. Binding against a previous ItemHeaderHomeLivesSectionModel must follow the existing diff path. A layout lacking the variable must throw the same IllegalStateException text. getDefaultLayout must return the section-header layout. id must return the same instance. Mutating the model between add and bind must raise the "changed between being added to the controller and being bound" message. After unbind, the holder's binding must have been unbound. Adding the model to a controller must register it exactly once.